The chat-room list continuation that submits messages to the chat adapter still refers to the Kotlin function interface and Unit singleton through opaque short names (wt.e_2, gt.p_2.a). Other classes are already moving to the real kotlin.jvm.functions and kotlin.Unit types. This class should be brought in line so that it reads clearly and matches the types the rest of the code expects.

At present RoomListSubmitContinuation extends ot.i_2 and implements wt.e_2. Its invoke builds a continuation through create(messages, completion). On both the case 0 path and the default path it passes gt.p_2.a into invokeSuspend and returns that same value. invokeSuspend also keeps gt.p_2.a as its unit. Judging by the sibling classes, which map wt.e_2 to kotlin.jvm.functions.Function2 and gt.p_2.a to kotlin.Unit.INSTANCE, these are the same types under unclear names. I want this class to use the real names so it agrees with them.

The fix is a type swap only. The class implements Function2, and the three Unit references become kotlin.Unit.INSTANCE. The control flow stays as it is: the mode switch, the dispatch on case 0 versus default, and returning Unit right away because the body never suspends. I am leaving ot.i_2 and nt.a_2.COROUTINE_SUSPENDED alone for now. Their proper mapping is less obvious and probably belongs in its own pass. Callers that cast this object to wt.e_2 will probably need a look, to check they now expect Function2. A test should check two things. Invoking with a message list returns kotlin.Unit.INSTANCE on both branches. The list still reaches the adapter, so the chat area refreshes.